The tower data fields have misleading names. armor and magicResist actually hold the low and high bounds of the damage roll. attackPower holds the inner edge of the range annulus. gold and spawnDelay hold the critical-hit chance and the critical-hit bonus. Anyone tuning upgrades or reading fire and range logic is misled. The fields should be named for what they do, with behaviour unchanged.

Today Tower.fire rolls damage between this.data.armor and this.data.magicResist and raises both by 25% under an aura. It then treats gold as a percent chance against randomInt(0, 100) and adds spawnDelay percent on a hit. isPointInRange squares attackPower as the minimum distance. In TowerUpgrader, the melee case sets gold to 15 and spawnDelay to tt.cooldownFor(0), which is really a crit setup. The splash case shrinks attackPower by p * 100 / (100 + bonus), which really lowers the minimum range. I rename the fields on UnitConfig to minDamage, maxDamage, minRange, critChance and critBonus.

Only names change, so the readInt order in UnitConfig's loader must stay exactly as it is, because the file format depends on it. Every use has to move together: Tower, TowerUpgrader, and the TowerRulesTest assertions on the damage bounds and the crit result. Comments that quote the old names need the same update. The existing test should still pin down that damage falls between minDamage and maxDamage scaled by critBonus, and that some roll lands above the low bound.